Tapping a device in the BLE config scan list should open the device configuration screen through the same launch interface as the other entry points (the 6120 BLE list, the Wi-Fi AP list, the config choice screen). It should pass configuration type 10, the device address, the hardware command and the BLE flag, and return its result to request code 1.

Today the item handler builds `randomNum` from `manufacturer.substring(16,18)` through `hexToInt`. It then launches `ConfigDeviceActivity_` with `createIntentBuilder(...).configType(10).target(...).hardwareCmd(...).bleMode(true).start(1)`. The other callers of that screen use `intentBuilder` with `withDeviceSsid` and other `with` setters, and finish with `startForResult(1)`; the 6120 BLE list also uses `withConfigType`, `withExtraObj` and a mode flag. This call uses a different set of builder names, so it probably no longer matches what the configuration screen's builder exposes and reads. It also uses `start(1)` instead of `startForResult(1)`, so the result may not come back here.

I'll switch to the same builder interface with `withBleConfig(true)` rather than keep a one-off alias. The 6120 screen sets `withS6120Config`, so the BLE path needs its own flag. The device address travels as the device SSID and the `HardwareCmd` string as the extra object. I'll leave parsing unchanged: text shorter than 18 characters still throws, and the exception is only printed. I still need to check that `ConfigDeviceActivity` reads the BLE flag. A test should pin down type 10, the address, the command string, the BLE flag and request code 1.